The three play modes in the even-numbers game activity (sequence, odd and even) each hardcode a 60000 ms round length. The mode handlers also hide the sequence next-number label and field with the bare literal 8, and a comment has to explain that 8 means "gone". Tuning the round length means finding and editing every copy, which risks them drifting apart. The number-choice adapter's blink timing has the same problem. Timing values should live in one shared, named place, and the visibility calls should read plainly, with no change in gameplay.

Right now handleSequenceOptionClick, the odd-number handler and handleEvenNumOptionClick each build a CountDown with a literal 60000 and a 1000 ms tick, then start it and the sound. The odd and even handlers hide txtSeqNxtNum and edtSeqNxtNum by passing 8 to setVisibility, with a comment in the odd handler explaining that 8 is View.GONE. Nothing ties the three durations together, so a change to round length is easy to apply inconsistently. I'd rather the code state its meaning directly than need a comment to decode a number.

I'm introducing a shared literals class, IFCApplicationLiterals in the utilities package, with a GAMETIMER value, and pointing all three CountDown constructions at it. A private static final in this activity would also work, but NumberChoiceAdapter has the same kind of duplication: its blink animation uses 500 ms duration and 4000 ms start offset in three places. One class can hold GAMETIMER, ANIMATION_DURATION and ANIMATION_WAIT_TIMER, and both files can import it. I'm leaving the 1000 ms tick inline because it isn't a tunable gameplay setting. For visibility I'll use View.GONE and trim the comment to the part that still says something, namely that only sequence mode keeps those views visible. That relies on android.view.View being imported or reachable here, which I still need to check.

GAMETIMER must equal 60000, and it must be a type CountDown's constructor accepts, probably long or int. The adapter constants must equal 500 and 4000, so the game behaves exactly as before. The comment above the sequence timer still describes "60000 ms", so it should stay accurate as long as the constant keeps that value. A test only needs to pin those constant values and confirm that the odd and even modes leave the two next-number views GONE after selection.